On the standalone web service screen, several things go wrong. A category with no items in the planned list silently drops every category after it. A response with an empty service list leaves the screen's list null, so later use can crash. Any non-back key press closes the page with a success result. Each category should contribute its own items, and the list should never be null. Non-back keys should behave normally, and back should still ask for confirmation.

Three separate defects live in this activity. When building newList from sList, the loop breaks as soon as one entry's list is empty. So every later category's AlreadyInPlanListBean items are lost, when only that one entry should be skipped. Switching to continue fixes that without touching the other checks in the loop. In the data-setting method, the code assigns mList a new ArrayList when bean.allSerViceList is empty. The very next statement then overwrites it with bean.allSerViceList, so mList can end up null. The comment above even describes this. An else branch keeps the empty-list fallback, and I'll update the comment to say mList is never null afterwards.

onKeyDown already routes a back key-down through showDilaog and returns true. For every other key, though, it calls setResult(RESULT_OK, getIntent()) and finish(), which closes the page on volume presses and similar keys. Dropping those two calls leaves other keys to super.onKeyDown. The back path stays the same. Tests should check three things. An empty category in the middle of sList no longer hides the entries after it. A bean with a null or empty allSerViceList gives a non-null empty mList. A non-back key does not finish the activity.